MachineryAdModel5Fragment, the poster fragment for second-hand machinery ads, talks to the MVP framework through short, unclear names. Its lifecycle overrides are j0, Y0, Q and L0, its component type is com.jess.arms.b.a.a_2, and it uses a_2.i and a_2.t0 from com.jess.arms.compress. Other fragments are moving to the framework's descriptive API, and this one has to follow, or its overrides will stop matching the base class. I want it to use the framework's readable names while it behaves exactly as it does now: the same layout, the same poster sizing and the same error toast.

Today the fragment overrides four framework hooks under unclear names. j0 takes the app component and does nothing. Y0 inflates fragment_second_hand_ad_model5 with attachToRoot false. Q ignores its data. L0 reads the arguments and the host activity's state. The body also calls a_2.i(getHostActivity(), 15.0F) to get a pixel margin, which is subtracted twice from the picture width. It calls a_2.t0 to show "生成小程序码失败" when making the mini-program code fails. Fragments such as CompanyAllListFragment and CompanyBasicInfoFragment are being moved onto launchActivity, initData, ArmsUtils and Preconditions. PosterSaveFragment probably sits on the same framework base, so the method names this class overrides have to follow.

I keep each @Override and rename the method to its readable counterpart: setupFragmentComponent with com.jess.arms.di.component.AppComponent, then initView, setData and initData. I could keep the old names and add plain methods that forward to them, but that would leave two vocabularies for the same hooks. With @Override in place, the compiler catches any name I get wrong, so the plain rename is the safer route. The helper calls go through ArmsUtils.dip2px and ArmsUtils.makeText, and the import changes from com.jess.arms.compress.a_2 to com.jess.arms.utils.ArmsUtils. No other logic changes. The 345:239 ratio, the integer arithmetic and the argument handling stay as they are.

Two things still need a check. ArmsUtils.dip2px has to return an int with the same rounding as a_2.i, or lp.width could shift by a pixel. PosterSaveFragment, and anything else that overrides or calls these hooks, has to use the new names in the same set of changes. The first test is that the project compiles with every @Override resolved. Beyond that, a test should confirm that the equipment picture width is the screen-derived width minus twice 15 dp, that its height follows width*239/345, and that the same failure toast text still appears when code generation errors.